The Pay component's Chrome-tab subcomponent is wired through helpers and types with unclear names: a provider type called a_2, a check called i_2.b, and a wrapper called e_2.a. Anyone reading the graph has to guess what each one does. I want this component, and the sibling Dagger components that share the pattern, to use the standard Dagger and javax.inject runtime types. Behaviour must not change: the environment is still checked before anything is built, and every provider still reads that same instance.

Today the Chrome-tab factory's create passes the Environment through i_2.b before constructing ChromeTabComponentImpl. The impl holds its providers as fields of type a_2: factory, environment, payApi, createRedirectIdUseCase and pollPaymentUrlMetaInfoUseCase. In initialize, e_2.a wraps environmentParam, and PayApi_Factory and both use-case factories build on it. The wiring works, but the names say nothing. The comment in create even has to explain the call in terms of i_2.b. From how they are used, i_2.b is probably a non-null check, e_2.a probably wraps a fixed instance as a provider, and a_2 is probably the provider interface. I still need to confirm each against its body before I rely on that.

I could add comments or aliases around the existing helpers, but the other components show why that falls short. In the base and NFC components, k3.c_2 wraps providers the way a double-checked provider does. In the badges component, a different c_2 in another package wraps the constructor arguments as instances. The same short name means different things in different modules. Moving straight to javax.inject.Provider, Preconditions.checkNotNull and InstanceFactory.create removes that ambiguity, and it matches what readers expect from Dagger output. This component only needs those three; it does no scoping here, so it needs no DoubleCheck import. The fields stay raw Provider types, as they are now. The comment on create should name the new check.

The edge case that matters is ordering. The null check must still run before ChromeTabComponentImpl exists. The instance wrapper must also keep handing out the exact environment object it was given, not a copy. The base, badges and NFC components need the same swap. A test should pin down three things: create rejects a null environment before any provider is built, the graph still compiles, and the environment provider returns the same instance that was passed in.